The network function classes in cn.lannenia.common.net.func implement interfaces with opaque single-letter names such as n, l, q and d0. They should implement RxJava's named types and take OkHttp's response body type, so the code reads clearly and builds against the public library API.

ApiErrFunc currently implements n<Throwable, l<T>>. Its apply turns any upstream error into l.error(ApiException.handleException(e)), an error stream that carries an ApiException with a category code. The names n and l are unclear. Going by the error factory and how they are used, they are probably RxJava's Function and Observable. I will import io.reactivex.functions.Function and io.reactivex.Observable and rename the types. The body stays the same: it still calls the error factory, now Observable.error.

The sibling classes need the same rename so the package stays consistent. DataFunc's q maps to ObservableSource. ApiDataFunc moves to Function and Observable. ApiFunc and ApiFuncCopy take okhttp3.ResponseBody instead of d0. Any callers passing these to onErrorResumeNext or flatMap probably still need a look.

A Robolectric test that every view-binding layout inflates gives some build coverage. For ApiErrFunc, a test should confirm that apply returns an Observable which fails with an ApiException.